The setter methods on Algos for the edge, vertex and graph factories are misspelled as "Factoy". Every caller has to type the typo, and it is easy to get wrong or to grep for in vain. Please rename them to setEdgeFactory, setVertexFactory and setGraphFactory across the project. While at it, drop the leftover "J6:/J7:/J8:" prefixes from test doc comments, since they mean nothing to readers.

Algos exposes setEdgeFactoy, setVertexFactoy and setGraphFactoy. Each only stores its argument in the matching private field (edgeFactory, vertexFactory, graphFactory). The typo is in the public API, so every caller repeats it: Bench, DumbTest, GraphDraw, BenchStandAlone, AlgosMisVcTest and the helper in this test class that builds an Algos<Integer, Integer> with an edge counter and a directed or undirected graph factory. I could add correctly spelled methods and deprecate the old ones. But every user I know of sits inside this project, so a straight rename is simpler and leaves no dead aliases. The compiler will flag any call site I miss. Further files beyond the ones I've listed probably call these setters too, and they still need a look.

The behaviour stays exactly the same. Only the names change, so the existing tests are the check, run once everything compiles under the new names. In this test class I also remove the "J6:", "J7:" and "J8:" labels from the Javadoc, keeping the descriptions. In BenchStandAloneMisTest the same cleanup means renaming the temp directory from misJ6tmp to misTmp, consistently in every path that refers to it. In BenchStandAlone the loop variable "folder" really holds a file path, so I'll rename it to "path" for clarity.